In the password section of the settings screen, the helpers that switch the password protection selector between its enabled and disabled states take two generically named label parameters, text1 and text2. From the names alone you cannot tell which label shows the "enabled" choice and which shows the "disabled" one. Readers have to trace call sites to work it out, and it is easy to pass them in the wrong order. The parameters should say their role, with no change in behaviour.

Today updateSelector takes isEnabled and two TextViews, text1 and text2. When isEnabled is true it gives text1 the blue gradient background, clears text2, and requests focus on editPassword1. Otherwise it clears text1, gives text2 the gradient, empties both password fields and turns the biometric switch off. enablePassword passes its own text1 and text2 straight through with true. So text1 is in effect the "enabled" label and text2 the "disabled" label, but nothing in the signature says so. I am renaming them textEnabled and textDisabled in both methods, so the selection logic reads as "highlight the enabled option when enabled". I could add comments or reorder the arguments instead, but renaming is the smallest clear fix and keeps the positional order, so callers need no change.

This is a pure rename of parameters and their uses inside these two methods. Argument order and types stay the same, and so does every background, focus, text-clearing and setSwitch call. The existing "// enabled" and "// disabled" branch comments stay and now match the names. I still need to check the callers of enablePassword, and any disable counterpart that calls updateSelector with false, to confirm they really pass the enabled label first. If one passes them the other way round, the new names would expose an existing mismatch rather than cause one. A test is barely needed, but one could assert that after enablePassword the first label has the gradient and the second has none.